The test driver's click helper can only tap Compose nodes. On screens built from classic Android views, such as the dubbing list, a test cannot tap an item by its visible text, and the helper fails with "no … to tap". Tests need to tap view-based screens by their text in the same way as Compose screens, so that flows through those screens can be covered.

Right now `click` searches the semantics roots from `roots(activity)` with `find`. If no node matches, it throws an AssertionError that lists `texts(activity)`. There is no fallback for plain View hierarchies. I'll keep the Compose path first and unchanged, then fall back to walking the windows from `windows(activity)` in reverse, so the top window comes first. In each window I do a depth-first search for a TextView that is on screen. It matches when its text equals [text] if `exact` is set, and contains it otherwise. Hidden subtrees are skipped through `onScreen`, so an offscreen copy isn't tapped.

A TextView is rarely the clickable element itself, so I climb parents until I find one with `isClickable`. If I reach the root without finding one, I fail with a message that the text is not clickable. Then I call `performClick` and `idle()`. I use `performClick` rather than synthesising touch events because it is simpler and enough for list items. A test should tap a view-list row by its text, and should check that the no-match message still lists the visible texts.